When tree 1 has been reduced to a single cherry, the rSPR approximation keeps trying reduction cases on it. It can then miscount steps or fail to stop. Two-leaf inputs such as (a,b) against (b,a) should report 0 steps. Larger inputs should stop cleanly at that point with the right total.

In main, the inner do-while only calls cases when the last entry of lengthSaver is above 2, but it keeps looping while s has sibling pairs. If nothing drains s once the tree reaches two leaves, that loop probably never ends. FLAG is only ever set to true after a pass and never cleared, so the outer loop can also keep going. So I'll make the inner loop also stop once the length is 2 or less. I'll assign FLAG straight from whether both stacks are non-empty. Inside cases, a REDUCEDLENGTH of 2 or less should try nothing, because no cut may remove that last cherry. The recursive calls in traverseTree forward ff, and I think only the top call should carry it, so I'll pass false. That needs checking against how callers use it. I'll also open the writer in try-with-resources so it closes on errors as well.

The test needs a timeout so a hang fails instead of stalling the suite. It should check that (a,b) against (b,a) prints 0. It should also check that a seven-leaf pair gives 6 steps, with lengths [7, 4, 2] and the output ending in "rrSP_(1,1)TOTAL # OF STEPS IS 6".